The view-binding classes for the planting top bar and several other screens look up their child views through an id holder named `R.id_2`. It is unclear what `R.id_2` is, and it is probably not where the project's view ids are actually declared. The binding code should resolve every view, required or optional, through the project's standard `R.id` ids, so that these bindings build and bind against the real layouts. Error messages for missing views should name the correct resource.

Today `IncludeLayoutTopBarPlantingBinding.bind` walks a labelled `missingId` block. Before each required lookup it assigns `id` from `R.id_2` (`add_icon`, `add_icon_new_planting`, `add_weight`, `btn_back`, `btn_eagle_ic`, `dividerGuideLine2`, `title_center`, `tv_title`), calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing view is reported. The optional `info_icon` lookup passes its id inline and never touches `id`. Every one of these ids comes from the odd `R.id_2` holder. That name is unclear and most likely does not match the ids the layouts declare under `R.id`. I want every reference to go through `R.id`.

I could add some alias so `R.id_2` keeps resolving, but that leaves a second, confusing source of ids. The simpler fix is to point each lookup straight at `R.id`. The structure stays exactly as it is: the order of lookups, the declared types, and the optional handling of `info_icon`. The inline optional id has to change as well, not only the ones assigned to `id`, because a stale reference there would still break. The same substitution is needed in the sibling bindings: the settings activity, the ok notification, the sensor top bar, the field dialog and the inventory activity. That includes the `getResourceName` call in the ok-notification error path. Any other bindings still using `R.id_2` need a look too.

A test should bind each layout with all required views present and confirm that it succeeds. It should also remove one required view and check that binding fails with the "Missing required view with ID: " message naming that view's `R.id` resource. For the planting top bar, binding should succeed with `info_icon` absent.